The checkout view-model contract uses `io.realm.c1_2` as the type for the pickup-points and districts lists, and it is unclear what that type is. These signatures should use Realm's ordinary list type, `RealmList`, so the contract reads plainly and matches how Realm collections are declared elsewhere.

Right now the contract imports `io.realm.c1_2` and uses it as the generic container in three places: the parameter of `setPickupPointsList`, the return of `getPickupPointsList`, and the parameter of `setDistrictsList`. The name is unclear and tells a reader nothing. These methods carry Realm-managed collections of `PreparationInfo` and `DeliveryMethod`, so `RealmList` is the natural type. I'll swap the import for `io.realm.RealmList` and change those three signatures, leaving the other methods alone. I'm not widening them to `java.util.List`, even though that import is already in the file. Callers probably rely on the Realm-specific type, and widening would change the interface's contract beyond a rename.

Every class that implements this interface still needs a look. Its overrides have to match the new signatures, or the build breaks. Callers that build or read these lists should be checked too. A compile of the checkout module, plus any existing view-model tests that set and get pickup points and districts, should confirm that the lists still round-trip unchanged.